The edit-profile fragment no longer builds against the rest of the app. It still overrides and calls Fragment methods under unclear short names, such as B0, P0, i0 and m0. Its error dialogs go through a custom alert builder whose params fields are written directly. It imports RemoteConfig from the wrong package, and it loads the account with an id accessor that probably no longer fits. The sibling fragments are moving to the standard Fragment lifecycle names and the Material dialog builder. This screen needs the same treatment so profile loading, the gender and state pickers, and the error dialogs keep working.

Right now the fragment sets up its views and a ProgressDialog built from i0(). It asks profileRequestManager to load the account using getSession().getAccountId(). It tears down dataRequestManager in an override called B0. The gender and state dropdown adapters get their context from P0(), and the state array comes from m0().getStringArray. When an error arrives, it builds an AlertDialogBuilder from P0(). It casts the builder's params to DialogParams and assigns message, onDismissListener and cancelable as fields. It also pulls RemoteConfig from util. None of these names say what they are. The neighbouring fragments are moving to base.BaseFragment, config.RemoteConfig, errors.SessionExpiredException and the real lifecycle callbacks. That leaves this file out of step with them.

The fix is mostly a rename onto the standard androidx API. B0 becomes an override of onDestroyView that still calls super first and keeps its final modifier. P0() maps to requireContext() in the adapters and dialogs, and m0() maps to getResources(). For the ProgressDialog I use getContext(), which can return null, unlike requireContext(). The dialog is built while the view is being created, so the fragment should be attached at that point. I still want to confirm that ProgressDialog is never constructed before attach. The RemoteConfig import moves to config, matching the other fragments. The account load switches to getSession().getUserId(). I need to check that the session type really exposes that accessor. I also need to check that the id it returns is what loadAccount expects.

For the dialogs I considered keeping a thin wrapper that still exposes a params object. Every other call site is moving to MaterialAlertDialogBuilder, though, and that builder already has setMessage, setOnDismissListener and setCancelable. So I drop AlertDialogBuilder and DialogParams entirely. I keep a local variable named params, aliased to the builder itself, so the flow of each branch reads the same as before and the change stays small. It could be inlined later.

The behaviour I must keep is in the session-expired branch. That dialog is cancelable, and ProfileDismissListener navigates back on any dismissal. The positive button uses auth_session_expired_confirm with ProfileDialogClickListener action 0, and leaving the dialog by any route must still leave the screen. In the other branch, the positive auth_reenter_password button re-checks the session and reloads. The negative auth_try_again button keeps a null listener, and the dialog stays cancelable. The message still comes from error.getMessage(), which may be null. Passing null to setMessage should be acceptable, but it is worth checking that it shows an empty body and does not throw.

Other files in the same group still need a look. Anything that referenced the removed dialog classes or the old util.RemoteConfig must compile once those packages go away. BaseFragment and StateListener keep their current imports here, so the base class needs to expose getSession() as before.

A test should pin down four things. First, loadAccount receives the user id from the session. Second, onDestroyView ends the dataRequestManager request and tolerates it being null. Third, the gender and state dropdowns get adapters with the expected labels and the states array. Fourth, the error path shows the right dialog for each error. For SessionExpiredException, that means the session message, the confirm button, and navigation back on dismissal. For other errors, that means both buttons, with the negative one starting no request.